Login failures from the SDK are turned into errors by a helper that lives on an autofill onboarding UI class. That helper has nothing to do with autofill, so the login mapper seems to depend on onboarding UI code. Each tagged request should still get its generic error, built by a component whose name and home say what it does.

Right now LoginErrorMapper imports app.ui.AutofillOnboardingViews only to call toErrorInfo(megaError, "loginRequest"). It does this when the SDK login fails with an error code other than -5, and the -5 case falls through to the "Wrong 2FA code." branch. The same helper is also called from LegacyLoginErrorMapper, QuerySignupLinkErrorMapper and several cases of MegaRequestMapper, tagged "querySignupLink", "createAccount", "getUserAvatar" and "resendSignupLink". The cause is only a poor home for the code: a generic mapping from a MegaError to an exception sits on an onboarding views class.

I move it to a dedicated SdkExceptionFactory with a create(megaError, tag) method that keeps the same arguments. I do not inline the mapping in each mapper, because that would copy it five or more times. Every caller has to switch in the same step, and other files probably do as well. The -5, -12 and -9 branches stay as they are. A test should check that a non-(-5) login error still produces the same exception type and carries the "loginRequest" tag, and that -5 still reaches the wrong-2FA path.